Across the app's activities, `findViewById` results are still cast by hand to `Button`, `ListView`, `ImageView` and so on. These casts are redundant and are probably being flagged as warnings. They should go, along with any imports left unused. The cleanup matters so the code stays tidy and lint output stays quiet. Nothing about behaviour should change.

In App_Settings, `onCreate` casts the `findViewById` result to `ListView` for `lst_theme`. It also casts the `donebutton` result to `Button`, but only to call `setOnClickListener`. Because `findViewById` is generic in the framework version we build against, the return type is inferred from the target, so the `ListView` cast adds nothing. For the done button, `setOnClickListener` is defined on `View`, so the cast is pointless there too. I can call it straight on the returned view, and then the `Button` import has no remaining use in this file. I'll drop it rather than leave a dead import.

The other option is to keep a typed local for the button. That gives nothing, since no `Button`-specific method is used. I apply the same rule in the other activities: a cast goes away when the target variable or field supplies the type, or when only `View` methods are called. I also remove `Button` or `ImageView` imports wherever they stop being used, and I still need to check each file for leftover imports before building.

There is no runtime change, so a test only needs to confirm that the screens still inflate and the click handlers still fire. A clean compile with no unused-import warnings is the main check.